In the AppClient reconnect path, the random retry delay is held in a variable named `x`. That name says nothing about what the value is, so the log line and the scheduling call are harder to read than they need to be. Please give it a descriptive name without changing any behavior.

When the connect future fails, the listener takes the channel's event loop and draws a random value with (int)(Math.random()*10000)+1, which falls between 1 and 10000. It logs "socket err" with that value appended, then schedules connect(new Bootstrap()) after that many milliseconds. The comment above already explains that the number is a delay, but the variable is just `x`. Anyone reading the log call or the schedule call has to trace it back to learn what it means.

I'll rename it to `delay` in all three places: the declaration, the Utils.showLogE message, and the schedule argument. It stays final as declared, though the anonymous Runnable does not read it; only the log call and the schedule call use it. The time unit remains TimeUnit.MILLISECONDS, and the log text and range are unchanged. This is purely a rename, so there is no new behavior to test. The existing reconnect behavior should simply stay the same.